The suspend-lambda class that fetches one episode's comment history for a given offset refers to its base class, function interface, continuation, unit value, suspension marker and result check through short package names (lambdas, functions, continuations, basics, intrinsics, results). These probably do not resolve to the Kotlin coroutine runtime, so the class likely fails to build or cannot work with callers that pass real Kotlin continuations. It should use the standard Kotlin runtime types, with its behaviour left unchanged. Sibling request lambdas need the same correction.

Right now GetEpisodeCommentHistoryCoroutine extends lambdas.SuspendLambda and implements a raw functions.Function1. Its constructor and create take continuations.Continuation. invoke resumes with basics.Unit.INSTANCE, and invokeSuspend reads intrinsics.CoroutineSingletons and calls results.ResultKt.throwOnFailure. The logic is fine: the constructor stores episodeId and historyOffset, create copies both into a fresh instance, and invokeSuspend builds an EpisodeCommentApi. The problem is only that the type names are unclear and probably don't match the Kotlin runtime classes they play the role of.

I'll switch every reference to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll write them fully qualified instead of adding imports, because FetchRankingAll, LogoutUser, AddFavorite and the other siblings get the same treatment, and the files should stay consistent. I'll give Function1 the type parameters Object and Object so it isn't a raw type, which matches invoke taking and returning Object. The arity of 1 passed to super stays, and so do the casts in invoke and the return of create.

Nothing about the fields or the API call should change. A test should check three things: the class compiles against the Kotlin stdlib; invoke with a continuation produces a new instance that carries both episodeId and historyOffset; and a failure Result passed to invokeSuspend is rethrown by throwOnFailure. Other lambdas in the project that use the same short names probably still need a look.